ProfileTask still treats its result as a raw Object and posts through a lazy bus handle, while the other request tasks now declare typed results and use the common bus. It should do the same, so the profile String is type-checked end to end.

Today ProfileTask extends the raw RequestTask. Its call returns Object, and onSuccess takes an Object that it casts to String before handing it to postProfile. postProfile posts a UrlState keyed by getRequestId through busLazy.get().post. The other tasks in this package are moving to a generic RequestTask<T> with typed call and onSuccess, and they post through getBus(). Against that, ProfileTask's Object signatures probably no longer override cleanly, and its bus access is the odd one out. The profile lookup on api also appears to be getStringByName now, in place of fetchProfile, so fetchProfile has to call that.

I will parameterise the task as RequestTask<String> and make call return String and onSuccess take String. The existing cast becomes redundant but harmless. postProfile will go through getBus() rather than busLazy so every task shares one bus path. I am not changing the rest of postProfile's behaviour: it still posts a UrlState with the request id, and the string from fetchProfile goes out unchanged. A test should pin down two things. First, call returns whatever the api gives for profileId. Second, onSuccess posts exactly one UrlState carrying the request id and that same string.